Intent extra keys are typed as raw string literals in each activity, for example "EXTRA_URL" in the agreement screen and "extra_data"/"EXTRA_TYPE" elsewhere. The spellings and casing differ, and a typo in either the writer or the reader silently drops the value. The keys should come from one shared definition that both sides reference.

Right now AgreementActivity's companion startActivity puts the URL under the literal "EXTRA_URL", and onCreate reads the same literal back and hands it to webView.loadUrl. Nothing ties the two together except matching spelling. If they drift, or another caller builds its own intent, getStringExtra returns null and loadUrl gets null. The same pattern repeats in the plate, examine and recovered screens with "extra_data" and "EXTRA_TYPE", so I'm moving every key to constants on com.evtetia.base.Config. The constants need the same string values the literals have now so that any intent built elsewhere keeps working. I'll confirm Config.EXTRA_URL, EXTRA_DATA and EXTRA_TYPE hold exactly those values.

I could keep a private key in each companion object instead. A shared Config gives every screen one source of truth, and that fits because several activities already reuse the same keys. This is only a rename of references. The null-URL path stays as it is, and the comments that name the key need updating too. A test should launch AgreementActivity through startActivity and check that the intent carries the URL under Config.EXTRA_URL and that onCreate loads it.